Quest and model sync code reports failures through the app-specific FizzupError type. The wanted outcome is that it reports them through the shared Error type in the common utils package. The response wrapper for recently unlocked quests still carries the old type, so it must move along with its callers to keep them compiling and consistent.

ResponseGetRecentlyUnlockedQuests pairs a FizzupError with a list of MemberQuest. Its constructor and getFizzupError both use that type. Sync code such as APIQuest.syncQuests and APIModel.syncModels is moving to com.torlano.utils.errorManagement.Error. In that code, success is now null rather than FizzupNoError, and failures are built as new Error(Error.Type...). Once those callers produce Error, this wrapper can no longer accept what they hand it, so I retype the field, the constructor parameter and the getter return to Error.

I keep the field and getter named fizzupError. Renaming them would force edits in every caller for no real benefit. The old name is now slightly misleading, but it is harmless. The one edge to watch is that a null error probably now means "no error". Any code that builds or reads this response and compares against FizzupNoError needs checking. A test should pin down that the error passed to the constructor, including null, is the one getFizzupError returns.